A VideoPlayerStreamFormat rebuilt from a Parcel gets -1 as its last constructor value, not the 0 that reading a parcel ending after the written values yields. Restored formats should carry the same defaults as that read, so parcelled stream formats behave consistently.

The Parcel constructor reads the values that writeToParcel writes, left to right: strings, ints, a float, more ints and strings, an int compared to 1 through AnalyticsHelper2.intEquals for a boolean, and more strings. It then passes two constants for the last two arguments, false and -1. Two more reads on a parcel that ends there would give false and 0, so the -1 is the value that is out of line. I keep both as constants and change -1 to 0. I do not add real reads, because a parcel can hold more data after this object, and extra reads would take bytes that belong to whatever follows.

I also expand the comment. It should say that 15 values are written and why the last two arguments are fixed values. That way nobody later takes them for missing reads.

A test should write a format to a parcel, rewind it, and rebuild the format from it. It should check that the trailing field is 0 and that the read position ends exactly where the writing stopped. Other places that might still expect -1 probably need a look.